The location search classes (the attraction SearchLoationFrag, the foodspotter SearchLoationFrag and SearchLocation_Restro) keep their selected place in static fields named one, two and three. Every screen that opens the attraction, restaurant or prayer-times pages resets these fields, and nobody can tell from the call sites which one holds the address and which hold the coordinates. The fields should have names that say what they hold, so the resets are readable and mistakes are harder to make. Behaviour must not change.

Right now, before this fragment launches AttractionSpotterActivity, it sets SearchLoationFrag.one, two and three to empty strings, then clears AttractionHomeFragment.firsttime and loc_type. Before RestroSpotterActivity it does the same with SearchLocation_Restro. Before PrayerTimesActivity it clears only two and three on the fully qualified foodspotter SearchLoationFrag. That the prayer path resets only two and three, and not one, suggests one is the address and the other two are latitude and longitude. Nothing in the names says so. I still need to check this against where the search fragments fill these fields.

I am going to rename the static fields to address, latitude and longitude in all three search classes, and not add a holder object or a reset method. A plain rename keeps every call site doing exactly what it does now, with the same strings, the same order and the same neighbouring flag resets. A reset helper would be neater. But it would change how these sites read, and the prayer path deliberately leaves the address alone, so one shared reset could quietly start clearing it. That is a separate decision.

Because these are public static fields, every reader and writer has to move at the same time or the build breaks. That includes the Kotlin PostDetailActivity, NewHomePageFeedAdapter, Feed_Fragment and the search classes themselves. I also need to keep the fully qualified foodspotter reference distinct from the imported attraction class. There is nothing new to test. A compile plus the existing flows should be enough, and a quick check that a location chosen after opening the spotters still fills in address and coordinates.